The install-request callback tags its logging with the app's own session-tag type, while the rest of the update and asset-pack code is moving to the Play Core library's internal logger. I want this callback to use that same library logger so logging is consistent.

Today InstallRequestCallback keeps a callbackTag field of type SessionTag. It builds it in the constructor as new SessionTag("OnRequestInstallCallback", 1) and stores it next to owner, ownerRef, callback and packName. The library logger class, ag, takes only the tag string, so I keep the "OnRequestInstallCallback" name and drop the second argument. What that 1 controlled is unclear, so I need to check that no output relied on it. Changing only the import and the field type is the smallest move. An adapter around SessionTag would leave two logger types in use, which is the inconsistency I am removing.

This cannot land alone. ServiceTask holds AssetPackManager.logger as the same type and calls error on it, which becomes c. The logger declarations in UpdateRequester and AssetPackManager, and any other SessionTag users, still need a look. A test should build the callback and check that callbackTag is an ag named "OnRequestInstallCallback".